The express native ad processor has accumulated clutter that makes it harder to read and maintain. A leftover debug log prints a row of ones on every successful platform load. The log tag prefix is spelled out as a string literal instead of using the class's shared tag. There are redundant null checks, explicit boxing, a lowercase long suffix, and variable and parameter names that misdescribe what they hold. I want this cleaned up without any change in how ads load, get counted, or get dispatched on lifecycle events. The only visible difference should be that the debug log no longer appears.

Today the lifecycle observer casts `next` into a local variable before making a single call on it. In the destroy branch that local is an `IUIDestroy` but is still named `uiDisplay`, which misleads anyone reading it. The constructor builds `logTag` from a hardcoded "ValretixAds_ExpressNativeAdProcessor" prefix even though the class refers to a `LOG_TAG` elsewhere. The load-success branch of the event handler logs "11111111111111111111111", which is obviously debugging residue and adds noise to every successful load.

There are smaller issues too. `requestStartNanos` is initialised with `0l`, and a lowercase l is easily misread as the digit one. The success and impression branches both test `args[0] != null && args[0] instanceof AbstractExpressNativePlatform`, but `instanceof` already evaluates false for null, so the null test adds nothing. The failure logging wraps the error code in `Integer.valueOf`, which autoboxing already does when the int goes into the varargs of `String.format`. The two platform-selection helpers take a `List` but call the parameter `platformSet`, which suggests different semantics than a sortable list.

I want every fix to be purely local and to leave behaviour identical. For the lifecycle dispatch I considered keeping the locals and simply renaming the misnamed one. Since each local is used exactly once, though, an inline cast reads more clearly and avoids the naming problem altogether. For the tag, reusing `LOG_TAG` keeps one source of truth for the prefix. I still need to confirm that `LOG_TAG` holds exactly "ValretixAds_ExpressNativeAdProcessor". If it does, the per-block tag stays byte-for-byte the same and log filters keep matching. If it differs, that is a visible change and I would have to decide about it deliberately.

On edge cases, dropping the null checks must not let a null `args[0]` reach `readyPlatforms` or the show-limit update. `instanceof` guarantees it won't, so a null argument still falls through exactly as before. The `%d` format accepts the autoboxed `Integer` the same way, so the warning text is unchanged. Renaming the selection parameters does not affect `Collections.sort` with `PriorityComparator` or the call into `selectWeightedPlatform`. The comment that describes the sort never names the parameter, so the rename does not need to touch it. The comment inside `selectPriorPlatform` talks about HashSet iteration order, which may deserve a separate look, but it is not part of this cleanup.

Nothing outside this file should need to change. Every rename is to a private parameter or a local, and no public signature moves. The one runtime-observable difference is that the debug log line disappears. I should check that no log-scraping test or tool depends on that line, which is unlikely given its content.

Tests should pin down that behaviour holds. An event of type 1 carrying an `AbstractExpressNativePlatform` adds that platform to the ready set. The same event with a null or unrelated argument adds nothing. A type 4 event updates the show limit only for a real platform. ON_RESUME reaches only `IUIDisplay` implementers and ON_DESTROY only `IUIDestroy` implementers. The processor's `logTag` still equals the old prefix, followed by "#" and the block id.